The daily offer screen no longer builds against the current shared helpers. It loads its bottom banner through a banner helper that the other earning screens are dropping in favour of a single AdMob banner path. It attaches callbacks to the reward write using listener types whose names are unclear. It checks connectivity and stores the "watch_ad_all" timestamp through calls that no longer match the network checker and preference store. The screen should compile again and behave as before: show the banner, save and reload the reward, report failures, and load the Facebook ad when connected.

Right now `DailyOfferActivity` calls `AdLoader.loadBanner` on the `BannerAdContainer` in its setup. In `updateTotalReward` it writes `currentReward` under users → user id → "totalReword" and chains two `.a(...)` calls. One takes an anonymous `com.google.android.gms.d.d_2` for the failure case and the other an `e_2<Void>` for success. It is unclear what those types are. `onResume` gates `loadFacebookAd()` on `networkChecker.isOnline()`. After the reward animation, `prefs.putLong("watch_ad_all", ...)` stores the time. Every one of these is an API mismatch. The other activities have the same problem, and they called `AdLoader` under several different method names.

I'm moving the banner to `NativeAdLoader.loadAdMobBanner(this, bannerContainer)`. That matches `Get_Extra_Coins`, `VerifyAndEarnActivity` and `User_Detail`, and `NativeAdLoader` is already imported here, so the `AdLoader` import can go. Keeping a separate shim for just this screen would leave it out of step with the others. The database write returns a task, probably the standard Play Services one. So I'll attach `addOnFailureListener` with `OnFailureListener.onFailure` and `addOnSuccessListener` with `OnSuccessListener<Void>.onSuccess`, the same way the sibling screens do.

The callback bodies must not change. On failure the code dismisses `ProgressHelper`, shows the "Invalid User Name Or Password" toast and logs the error. On success it logs "OK" and calls `loadUserRewards()`. The connectivity check becomes `isConnected()`, matching `adGate.isConnected()` elsewhere. The timestamp write becomes `putLong2`, which the extra-coins screen also uses. The "watch_ad_all" key stays the same so existing stored cooldowns still apply. I still need to check that `putLong2` keeps the read side compatible with whatever reads this key back.

A test should confirm several things. The screen compiles and shows a banner. A successful write triggers the reward reload, and a failed one dismisses the progress dialog and shows the toast. The Facebook ad loads on resume only when connected. The stored timestamp lands under the same key.